The fill-color screen's loading overlay cannot be driven from code as it stands. Its view binding gives access only to the full-art image, the loading image, the map progress bar, the progress text and the tip text. The screen logic also needs to reach the overlay's container, the tips text, the "loading from" label, the loading progress bar, the back button image and the load animation view. Without them, that code has nothing typed to work with and cannot show tips, a source label or a back action while a picture loads. The binding should expose all of these as non-null views.

Right now `LayoutFillcolorLoadBinding` keeps `rootView`, `constraintLayout`, `ivFullArt`, `ivLoading`, `pbMapLoading`, `tvProgress` and `tvTip`. Its `bind` method checks `guideline` and `ivWhiteLight` but does not store them. Each child is found with `ViewBindings.findChildViewById`. A null result breaks out to the `missingId` path, which turns the failing id into a resource name for the error. `constraintLayout` is the root itself, so it is never looked up. The fragment binding holds this class as `layoutLoading`, and the screen code that uses it probably expects more of the overlay than the class offers, so the gap is in the binding.

I will add six `@NonNull` public final fields: `clLoading`, `tvTipsContent`, `tvLoadingFrom`, `pbLoading`, `ivLoadingBack` and `ivLoadView`. Each gets a constructor parameter and an assignment. In `bind`, after the existing lookups, I find `R.id.tv_tips_content`, `R.id.tv_loading_from`, `R.id.pb_loading`, `R.id.iv_loading_back` and `R.id.iv_load_view` the same way, and each one breaks to `missingId` if it is absent. Keeping the current ids first means the error still names the same missing id as before for any older lookup. The error and prop-anim bindings are getting the same treatment, so the three classes stay consistent.

`clLoading` is the overlay's container, and the existing comment already says the root doubles as `constraintLayout`. So I pass `(ConstraintLayout) rootView` for it instead of doing another lookup that would only find the same view. I considered making the new fields nullable so that a layout without them would still bind. I decided against it: every other field here is required, and callers would then need null checks everywhere. If the layout lacks one of these views, it is better to fail clearly at bind time.

There are some edge cases. These ids must exist as resources, or the class will not compile, and they must sit inside this layout's tree, or every inflation of the loading overlay will fail. I still need to check the layout XML for that. The public constructor's signature changes, so any caller besides `bind` has to be updated. I expect there are none, but I will search to be sure. Because `clLoading` and `constraintLayout` are the same object, code that toggles visibility on one also affects the other, which is intended.

A test should inflate the layout and bind it. It should then assert that all six new fields are non-null, that `clLoading` is the same instance as the root and as `constraintLayout`, and that the existing fields still resolve. A second case should bind a tree missing one of the new ids, for example `pb_loading`. It should confirm that the failure names that id and not one of the earlier lookups.